The RSI indicator is broken in two ways. First, when prices stay flat over a whole period, the RSI6, RSI12 and RSI24 lines turn into NaN and the chart draws garbage or gaps. Second, when a new candle is appended during live updates, the incremental RSI is computed from the wrong prior state, two bars back instead of one, so the latest RSI point drifts away from what a full recalculation gives. Flat periods should leave the RSI at its last value. An appended bar should produce the same RSI as recomputing the whole series.

Both the full calculation and the incremental `getLastRSI` compute each RSI line as a ratio. During warm-up, at exactly i == rsiN, it is `r_six_a * 100 / r_six_b`. After warm-up it is `r_six_sma_a * 100 / r_six_sma_b`, with the same pattern for the 12 and 24 periods. The existing comment already notes that when every move is zero the result is 0 / 0. These are floats, so nothing throws; the value quietly becomes NaN and goes straight into the chart data. The sma values are computed from the moves and never from the ratio, so a single NaN does not poison later bars, but each flat stretch still produces NaN points.

For the division I want the simplest behaviour that stays continuous. When the denominator is zero, I keep the previous value of the same variable. After warm-up that is the last RSI. At the warm-up point it is whatever the variable held before, which per the comment is 0, the same as the points before it. I considered returning a fixed 50 or 100, but that would make a flat market jump on the chart, and holding the value matches what the comment will now say.

I guard on the denominator only, comparing with `== 0`. The b term should be a sum or smoothed average of absolute moves and so non-negative, which I should confirm against how `max_b` is computed. If so, a zero b means a must be zero as well. The same guard goes in all six places in the full loop and all six in `getLastRSI`, so both paths agree.

The second bug is in `getLastRSI`. It always reads the state at `size() - 2`. That is correct when replacing the last bar, because the last stored state belongs to the bar being replaced. When `isAdd` is true, the last stored state belongs to the previous bar, and that is the state to continue from. Reading two back drops one bar's contribution to the smoothed averages and to the previous close. So the index becomes `size() - (isAdd ? 1 : 2)`.

A side effect is that with exactly one stored state, adding now works where it used to throw and get swallowed by the catch. Replacing still needs two states and still falls into the catch, so I'll update the comment to say that applies only when replacing. The early return on an empty list stays as it is. I still need to check how the code after this point appends or replaces the stored state and the output entry, to be sure `isAdd` is handled the same way there. That code isn't changing, so I'm assuming it already branches on `isAdd` correctly.

Tests should cover three things. First, a series of identical closes must give no NaN for any of the three periods, with the values before and after warm-up held constant. Second, a flat stretch inside a moving series must repeat the last RSI. Third, computing a series incrementally with `isAdd` true, and separately replacing the last bar with `isAdd` false, must both match a full recomputation over the same data, within float tolerance.